Null checks across the library are spread over several project-local helpers with different names: ParamChecks.checkParameter, checkExpression, checkNotNullParameter, checkNotNullExpression, and a separate Checks class. They all do the same job. We want every call site, RankingObserver included, to use the standard Kotlin runtime checks. One consistent mechanism is easier to read and maintain, and it reports failures in the format Kotlin code already uses.

In RankingObserver, both branches null-check their inputs before using them. The marked-items branch checks the fragment ("this$0"), clears markedItems, then checks the incoming set ("set") and adds it. The subscription branch checks the fragment and the Boolean, then unboxes it into isSubscribed. The checks go through ParamChecks.checkParameter and ParamChecks.checkExpression. Elsewhere the same idea appears under other names, such as checkNotNullParameter, checkNotNullExpression, Checks.checkParameter and areEqual. I'll switch them all to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for parameters and checkNotNullExpressionValue for expressions. Intrinsics is probably already on the classpath through the Kotlin stdlib. A single standard API means I don't have to reconcile several local wrappers.

The argument names and message strings stay exactly as they are, so failures still name "this$0", "set" and "isSubscribed", and the clear-then-add and unboxing logic stays as it is. I need to add the Intrinsics import to each file and drop unused ParamChecks imports. Whether ParamChecks and Checks can be deleted still needs a look for remaining callers. A test should confirm that a null set still throws only after markedItems has been cleared, that a null Boolean still throws before any state changes, and that a non-null set replaces markedItems rather than merging into it.